In JScript pages the built-in objects do not behave as they do on interpreted pages. Response.Cookies read without an argument does not give the cookies collection. Reading a method without calling it, such as Session.Abandon, should raise error 438 and leave the session alone. Response.Clear, Flush and End read the same way should still run, as the interpreter does.

Today a JScript read of a built-in object's member falls through to VbsOpt.get. That probably resolves the name to a zero-argument method and runs it, so Session.Abandon gets called just by being read. The response class only has Cookies(name), so a bare Response.Cookies has no zero-argument member to resolve to. The base class's new prop refuses void methods with 438. Response needs its own override because the interpreter's Response does run Clear, Flush and End when they are read. I match those names case-insensitively and send everything else to super.prop. That Response-only rule belongs in response, not as a list in the base class.

For the collection I add a no-argument Cookies that returns the interpreter's Response Cookies through VbsOpt.get. Count and the items then match what Cookies(name) and setCookies write. JsOpt.get has to send BuiltinObject reads to prop. The test should pin down the following results:
- typeof Response.Cookies is "object" and its Count is 0.
- Session.StaticObjects.Count is 0.
- typeof Response.Flush is "undefined".
- Session.Abandon gives 438.
- Session("t") is still 1 afterwards.